The stats overlay loop still reads the player and the peer client through short, unclear member names (r(), p(), A(), o, B, and on the formats J, F, G, O, N) and through peerClient.stats(). The player manager now builds a standard ExoPlayer with its usual Format and DecoderCounters types, so those old accessors no longer line up with what the player exposes. I want the overlay to keep showing exactly the same information in the same layout (peer throughput, playback state, video and audio format details, and the vfpo figure) while reading it from the player's named API.

Right now the loop does two jobs. It polls the peer client for throughput and converts bytes per second to KB/s. It also builds an HTML-ish string from three sections: playback state, video format and counters, and audio format and counters. Each section sits in its own try/catch, so a failure blanks that section only, and the "<br>" separators are appended regardless, which keeps the order stable. Every value is read through single-letter members: r() gives the state integer, p() playWhenReady, A() the item index, o and A the video format and counters, p and B their audio equivalents, plus g and h for the frame processing offset totals.

The player manager now imports com.google.android.exoplayer2 directly (ExoPlayer, Player, DecoderCounters and so on) instead of the old short-named packages. So playerManager.player is an ExoPlayer, and the members this loop relies on are not the ones it should be using. The fix is to translate each read to its meaning. The state integer becomes playbackState, and the next two become playWhenReady and currentMediaItemIndex. The formats become videoFormat and audioFormat, and the counters videoDecoderCounters and audioDecoderCounters. On Format I need sampleMimeType, id, width, height, pixelWidthHeightRatio, sampleRate and channelCount. The offset pair becomes totalVideoFrameProcessingOffsetUs over videoFrameProcessingOffsetCount. On the peer side, stats() becomes getStatistics(). I still need to confirm that the peer client really exposes that name and that its result still carries bps and avgBps.

I could add extension properties that keep the old short names as aliases over the new API, so the loop body stays untouched. I won't. The aliases would keep the unclear names alive and hide what is being displayed. Using the library's names directly makes the loop readable on its own. I will also rewrite the vfpo comment, which currently explains the maths in terms of g, h and J, so it describes the total offset, its count and the pixel ratio.

The behaviour has to stay identical, so I am keeping the edge handling as it is. The playbackState mapping stays on the literal integers 1 to 4, which match ExoPlayer's STATE_IDLE through STATE_ENDED, with "unknown" as the fallback. The division still checks for a zero count first and shows N/A. The result is still truncated through toLong, so 1000 over 30 shows as 33. The par suffix is still left out when the ratio is exactly -1.0f or 1.0f, and otherwise it is formatted with Locale.US. The `!!` on videoFormat and audioFormat stays too. Before the first format arrives those properties are null, the `!!` throws, and the section's catch turns that into an empty string, which is the current behaviour.

One more thing needs checking: playerScope.formatStats receives the counters objects. Its parameter type probably has to become DecoderCounters so it accepts what videoDecoderCounters and audioDecoderCounters now return, and its internal field reads may need the same renaming. I'll look at it alongside this.

A test should build the overlay string from a fake player with known formats and counters. It should confirm each state integer maps to its label, and that the vfpo value is N/A for a zero count and 33 for 1000 over 30. It should check that par is omitted at 1.0 and shown as two decimals otherwise, and that a null format yields an empty section while the separators remain. A second check should confirm that a 2048 bps reading renders as 2.00 KB/s.